Several local variable names in the PDF viewer activity are misleading or misspelled, and that makes the code harder to read. When media is launched, the intent is called `inten`. The password dialog stores its password field in a variable called `txtUrl`. The parser for signature-field names keeps its split pieces in `copas`. Rename these so each name says what the value holds, in line with the same clean-up in the other activities and services. Behaviour must not change at all: the same activities open with the same extras, and the same password and signature coordinates are read.

In this activity, three pieces of code use names that hide what they hold. The media launcher builds an Intent named `inten` in two places. One is the branch taken when there is more than one media path or the first path contains ".mov", which opens FADPlayerActivity with "path" and "path2". The other is the ".png" branch, which opens ShowImageActivity with "path". In both, the intent is started with startActivityForResult and request code 0. The password dialog finds R.id.pass but stores it in `txtUrl`, even though it is a password field, and later reads it into `password` for loadSigns. In loadSigns, each name is split on "_" into `copas`. That array holds the page and the x, y, x2, y2 percentages that feed the signature's id, page, position and size.

The fix is a plain local rename: `intent`, `txtPass` and `parts`. Each name is scoped to a single block or method, so nothing outside this file can refer to them. I don't need to think about any wider rename or accessor change. The other option would be a larger restructuring, for example merging the two intent branches or pulling the name parsing into a helper. That would touch behaviour-bearing lines and go beyond the aim. The same rename pattern is being applied in the sibling files, where `inten` and `activity` also become `intent`. Using the same word here keeps the codebase consistent.

I need to check the edge cases that depend on exact expressions staying the same. The guard `parts.length<6` must still skip short names with continue. The indices must keep their mapping: 1 is the page with minus one, 2 is x, 3 is y, 4 is x2 and 5 is y2, and the id is parts 0 to 2 joined with a trailing underscore. The `pathMedia.size()>1` ternary for "path2" must still pass null when there is only one path. The two `intent` declarations live in separate branches of an if/else, so they don't clash. `txtPass` must be final for the anonymous click listener, and it already is.

No callers outside this method need to change. A compile check is the main safeguard against a missed reference. A useful test would feed loadSigns a name such as "s_2_10_20_50_30" and assert page 1, x 0.10, y 0.20, width 0.40, height 0.10 and id "s_2_10_". It should also check that a name with fewer than six parts is skipped. For the media path, a test could assert that the started intent targets the right activity with the expected extras.